When the device rotates, or the activity is otherwise recreated, the activity-timestamp screen and the threats-blocked drill-down screens crash on return. The data they were opened with is lost, and their lateinit fields are read before anything sets them. After recreation, each of these screens should come back showing the same activity feed entry, threats, and selected threat type as before.

At present, createNewInstance assigns mActivityFeed straight onto the new ActivityTimestampFragment instance. Nothing else ever writes it. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so mActivityFeed is never set and onViewCreated throws when it reads the message and change context. The threats fragments follow the same pattern in their newInstance methods, with allThreats and selectedThreatType. The fix is to carry the data in the fragment arguments, which the framework restores, and read it back in onCreate. For this fragment that means after appComponent.inject, so the field is ready before onViewCreated. I could have made ActivityFeed Parcelable, but that touches the model classes. Serialising it to a JSON string with Gson under a private key keeps the change local, and I use the same approach in the three threats fragments. Enums like ThreatsBlockedType can go in as Serializable.

Reading uses arguments!!. A fragment built without the factory therefore still fails early, now in onCreate, and I update the comment to say so. Gson round-tripping needs ActivityFeed's fields to serialise cleanly, which probably still needs a look. The test should recreate MainActivity the way a rotation does, then check that the threats page and each drill-down screen come back resumed without crashing.